The exam report screen for a finished record has to show the paper's name, the score out of the total, the accuracy, the right count out of the question count and the time spent. Today the self-evaluation response's exam record carries only accuracy and the knowledge-point map. None of the rest reaches the screen, so the report cannot be built.

Today ExamRecordBean, nested inside SelfEvaluationEntity's entity, holds only accuracy and a LinkedHashMap allPointMap. The new report activity reads more than that from getExamRecord(): getExamName, getScore, getTotalScore, getAccuracy, getRightNum, getQuestionNum and getExamTime. It uses them for the title, the score with "分", and an info line that splits examTime into minutes and seconds. The report probably also needs the record's status to decide whether to offer self evaluation. I am adding examName, status, score, totalScore, examTime, questionNum and rightNum as private fields with getters only. That matches how the other entities are being filled in, so the parser can populate them from the response. Scores are doubles because totals may be fractional. examTime is an int in seconds, which is what the %02d:%02d formatting expects.

I am documenting the units and the status codes in the class comment: 2 finished, 3 waiting for self evaluation, score and totalScore in points, examTime in seconds. This keeps callers from guessing. The existing accuracy and allPointMap fields stay untouched. A test should parse a sample report response and check that each new field maps under these names. It should also check that a missing field falls back to its default rather than failing. Whether the server really uses these key names still needs a look against the API.